The TV player activity no longer fits its base class, which now declares whether an activity may stay visible behind a translucent one as a property. It should follow that shape, still stay active behind overlays except in demo mode, and its intent factory's flag should say "blocked" rather than "demo".

Today TvPlayerActivity overrides isVisibleBehindEnabled() as a function that returns !isDemo, while VodPlayerActivity is moving to a read-only property with a getter. That points to BaseActivity now declaring it as an open val. I will turn the override into a property whose getter still returns !isDemo. It has to be a getter, not a stored value, because isDemo is lazy and must not be read at construction time.

In the companion's createIntent I rename the boolean parameter from isDemo to isBlocked. The extra key "ARG_IS_DEMO" and the false default stay as they are, so whatever reads that extra keeps working without any change. Callers that pass the argument by name isDemo will break, so I need to find and update them. A test should check that createIntent(..., isBlocked = true) puts true under "ARG_IS_DEMO", and that the activity reports isVisibleBehindEnabled as false exactly when that extra is true.